The home screen's auto-reload timer outlives the screen. When the remote-config reload interval is positive, a delayed refresh is scheduled. If the home view model is cleared before that delay ends, the refresh still runs on a dead view model, and the app-wide session-active flag stays set. Clearing the view model should cancel the pending reload and reset that flag.

Today, once home data loads and `autoReloadHomeTime` is greater than zero, the code sets `app.isSessionActive = true` and calls `ThreadUtils.runOnUiThreadDelayed` with a lambda that calls `refresh()`. Nothing keeps a reference to that lambda, so `onCleared` has no way to cancel it. It only removes the auth listener. The result is that a cleared view model can still fire `refresh()` later, and the global session flag is never turned back off. I don't know whether `ThreadUtils` offers per-runnable removal, and I'd rather not depend on it. So I'll own a main-looper `Handler` and keep the pending `Runnable` in a field. Then `onCleared` can call `removeCallbacks`.

The runnable clears its own field before it calls `refresh()`. That way a reload that has already fired isn't treated as pending. In `onCleared` I only reset `isSessionActive` when a task is actually pending. A test should confirm that clearing before the delay means `refresh` never runs and the flag becomes false. It should also confirm that clearing after the reload fired leaves the flag alone. One open point: a second load while a task is pending would overwrite the field and leave the first task uncancellable. Repeated scheduling probably needs a look.